The app-install intent handler reads the app-install endpoint extension off the incoming message through a generic extension type. It converts the stored value with a method on that extension object. This doesn't line up with how the other command handlers and resolvers now read protobuf lite extensions, so the read in this handler should use the same typed extension and shared conversion path. It should still produce the same endpoint, or the default when nothing is stored.

Right now the handler calls ExtensionAccess.checkIsLite on AppInstallEndpointProto.appInstallEndpoint twice. It keeps the results as LiteExtension values. It verifies the containing type, asserts presence with Checks.checkArgument, fetches the stored value with ExtensionAccess.getField, and then either takes getDefaultValue when the stored value is null or calls fromStoredValue on the extension. The resulting AppInstallEndpoint is also assigned to this.endpoint so a cancelled result can reach its cancelCommands later. Other places that read extensions (the toolbelt renderer lookup, the radio dialog, the add-command resolver, the player entity consumer, the task runnable) are moving to the same pattern.

I'll type both locals as GeneratedMessageLite.GeneratedExtension and import that class. The stored-to-typed conversion goes through ExtensionAccess.fromFieldSetType(extension, storedValue) instead of the method on the extension object. That keeps every field-set conversion in the one helper class that already owns getField and hasField. I could keep calling an instance method on the extension, but that would leave this handler using a different conversion from every other caller. The null branch still uses getDefaultValue, so an absent value behaves the same. Presence is asserted first anyway, so in practice the non-null path is the one that matters.

The checkIsLite return type probably needs to match the new local type. That has to be checked alongside the other call sites. A test should send a message carrying an app-install endpoint and assert that appId and referrer come through. It should also assert that this.endpoint holds the same instance used for the intent, so the cancel path still sees it.